RTF destination handlers don't share one contract. Each one names its end-of-destination hook, its nested-handler lookup and its access to the group's token differently, so the reader can't drive them all the same way. Every handler should answer to one common set of hooks, so nested destinations and pending entries are handled uniformly.

The base class gives handlers handleControl, handleDestination, resetDestination, finishDestination and an unknown-control-word hook. It has nothing for three things the handlers need. One is the end of a handler's own destination, as opposed to the end of each group it reads. Another is choosing a handler for a nested destination. The last is knowing which destination token the group being read belongs to. Each handler has invented its own names for these (onEnd, getChildHandler, selectHandler, accept, nextHandler, currentToken()), and the token's code field goes by id, kind, controlCode or code. I'll put them in the base class instead: a public current field with a getCurrentToken accessor, a no-op flushPending, and a createHandler that returns null, meaning no nested destination.

I'm using defaults rather than abstract methods because a handler overrides only what it reads. The reader will have to set current before calling any hook, since handlers dereference getCurrentToken().code right away and it is null until then. It will also need to call flushPending and createHandler; that wiring still needs a look. The handlers move to the shared names and to token.code, getParam and getName. Tests should check that a bare handler's createHandler returns null, and that flushPending fires once at the end of the destination while finishDestination fires at every group end.